When a page opened in the web bottom sheet asks for a navigation bar colour through the JS bridge's navBar call, the sheet's bar ignores it. The bar always paints the app's primary colour, and its title keeps a fixed white. The full web screen already honours these requests, so a page looks different depending on where it is opened. The sheet's bar should show the background colour the page names, and its title should take the page's chosen title colour, the same as on the full screen. A test should prove that the sheet's bar actually renders the requested colour.

Today CommonWebBottomSheetDialog builds its bar as a Compose Column whose background is hard-wired to colorRes(R.color.color_primary), and the loading title is hard-wired to colorRes(R.color.color_white_100). The dialog already keeps appBarBackgroundColorState and titleColorState as int states. Probably the navBar handler writes into them, but nothing in the layout reads them, so a page's request is accepted and then never appears. The fix is to read those states in the layout: the Column background becomes ComposeColor(appBarBackgroundColorState.intValue) and the title text becomes ComposeColor(titleColorState.intValue). I import Compose's Color under an alias so it does not clash with any other Color in the file.

I could instead recolour the view from the bridge handler, or re-tint a resource. That would leave two sources of truth, though. Reading the existing state means Compose recomposes whenever the handler updates it. The states' initial values still need a look, since they now decide the default look. If they do not start at the primary colour and white, the bar's appearance changes even for pages that never call navBar. Compose's Color(Int) reads the value as ARGB, so the states must hold full ARGB ints with alpha set. A colour that arrives without alpha would draw as transparent.

The test in WebFragmentTest should check what is actually drawn, not the state, because the bug is that the state is ignored. It opens an h5 page through Router in a SettingActivity and waits for the "web" fragment's WebView. It then sends navBar with backgroundColor "#123456" through the bridge and idles the main looper. Under GraphicsMode NATIVE it draws the sheet's view into a bitmap and reads a pixel at mid-width, row 4. That spot lies inside the 25.dp top spacer, above the icons, so it must be exactly 0xFF123456. Comparing hex strings makes any failure easy to read.